The frame scheduler for animated frames holds its own bitmap recycler type, not Glide's bitmap pool. A GIF frame loader built from a Glide instance therefore cannot pass the pool Glide already manages. The scheduler should take Glide's BitmapPool directly, so decoded GIF frames share Glide's bitmap reuse.

FrameScheduler currently keeps a public final BitmapRecycler field and takes one in its constructor, next to the decoder, requests, callbacks and first frame. The new GIF path needs to hand over glide.getBitmapPool(): a GifFrameLoader will call super(decoder, glide.getBitmapPool()). That only compiles if the scheduler accepts Glide's BitmapPool. I could wrap the Glide pool in an adapter that implements BitmapRecycler, but that adds a layer, and the provider side already casts its pool field to BitmapPool for getDirty and put. So I'm changing the field and constructor parameter type to com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool and adding the import. The rest of the class stays as it is.

Every other place that builds a FrameScheduler, or reads bitmapPool expecting BitmapRecycler, still needs a look, because those places will now fail to compile. Frames should be returned through put. A test should check that the loader's pool is the same instance as Glide's pool, and that a frame obtained through it can be put back.